The class that holds the scalar Mongo schema types is named `FieldType2` in the `t3.utils.sqlexport.schema` package. The name says nothing about what the class is. It sits next to `ArraySchemaType` and `ObjectSchemaType`, which are named for their role, and it is easy to confuse with `app.utils.document.FieldType`. I'd like it renamed to `ScalarSchemaType`, with every caller updated to match. That includes the options panel, the field spec code, the SQL schema mapping and the masking type menu. The rename must not change behaviour.

Today the options panel pulls its scalar constants from `FieldType2`. `updateWarnButton` compares `fieldSpec.getType()` against `FieldType2.MIXED` to decide whether the mismatch warning button is enabled. `getFieldTypes` builds the combo list from eighteen `FieldType2` constants, from MIXED through SYMBOL, followed by `ArraySchemaType.create()` and `ObjectSchemaType.create()`. The class itself is fine. The only problem is its name. The sibling types in the same package follow a "…SchemaType" pattern, and `FieldType2` reads like a leftover duplicate of `app.utils.document.FieldType`, which `SqlSchemaMapping` imports next to it.

I'm renaming the class to `ScalarSchemaType` so it lines up with `ArraySchemaType` and `ObjectSchemaType`, since all three appear as `MongoType` items in the same list. I'm not keeping a deprecated `FieldType2` alias. The references are internal to the project, and a second name would keep the confusion alive. For the same reason I'm not adding a static import, which would hide which type family the constants come from. The change is purely mechanical. The MIXED check keeps the same `!=` comparison, and the list keeps the same order, so the combo box shows the same entries in the same sequence.

Other code has to change too. `FieldSpec` returns UNKNOWN from `getType`/`getTypes` and maps each `FieldType` case to its scalar constant. `SqlSchemaMapping` builds `validPrimaryKeyTypes` from these constants. `OtherTypesMenuListener` fills the masking menus with them. The class file itself must be renamed along with its declaration, and anything that mentions it by string, such as serialized names, reflection or resources, still needs a look. If any persisted form depends on the class name, that would be the one place where a rename is not free.

A test should pin down that behaviour is the same. The `FieldSpec` conversion from each `FieldType` that has its own case should map to the same-named scalar constant. An empty `FieldSpec` should report UNKNOWN. The warn button should stay disabled for MIXED even when a container is present, and enabled for other types when a container is present. A full compile across the project is the main check that no `FieldType2` reference is left behind.